When the send-read event finishes, the site's process list marks items as read based on whatever range is visible at callback time, not the items whose read event was sent. After scrolling, the wrong entries end up flagged as read. Only the items actually reported should be marked read.

Right now the sendRead callback loops from the activity fields firstVisibleItem to lastVisibleItem and sets is_read to 1 on each entry's getEx_options(). Those fields are read when the asynchronous callback fires. If the user scrolls in the meantime, the range has moved, so entries never reported get marked while the reported ones stay unread. The comment already in the callback says the intent is the range the request was built from. That range is start to end in the enclosing code.

I take a copy of siteProcessAdapter.getData().subList(start, end) into a final list before creating SendReadEvent, and loop over that in the callback. I copy rather than keep a live subList view, because the adapter data could change before the callback runs, which would give a stale view or a ConcurrentModificationException. Entries skipped as already read are set to 1 again, which changes nothing. The null check on getEx_options stays. A test should scroll between sending and the callback, then check that only the original start..end items are flagged.